Every Firebase read and write in the student calendar day view and several other screens gets its database through a shared app-state field called `appInstanceName`. That name is misleading. The string is passed to the `FirebaseDatabase.getInstance` overload that takes a database URL, not the name of a Firebase app instance. Anyone configuring or reading the code could easily put an app name there and break every query. The field should be named for what it holds, across the whole app, with no change to which database or paths are used.

In this activity, each lookup starts from `FirebaseDatabase.getInstance(AppState.appInstanceName)` and then walks `AppState.databaseRootName`, "r_student", the class, section and student id. It ends in "calendar" plus the month and year for the day data. For the notice lists it ends in `noticeType` or a literal key such as "message", "classtest notice", "exam notice", "classwork notice", "upload result" or "upload answersheet". The attachment handoff to `ImageViewActivity` builds `AppState.databaseReference` the same way before `startActivity`. The code behaves correctly today. The problem is only what the field name tells a reader.

The single-string overload of `FirebaseDatabase.getInstance` expects the URL of a Realtime Database. A name like `appInstanceName` suggests the name a `FirebaseApp` is registered under. That is a different concept, and it would go to `FirebaseApp.getInstance` instead. Someone setting this value from that name would likely supply an app name, and every call would then fail. I want the field to say plainly that it is a database URL, so I'm renaming it to `databaseUrl`.

One alternative the code suggests is to keep the string but resolve a named `FirebaseApp` and call the `getInstance(FirebaseApp)` overload. That would make the current name accurate. It would also change how the database is resolved and add setup that isn't needed, while the URL overload already does what the app wants. Another option is to add the new field and keep the old one as an alias. That leaves two names for one value and invites drift. A straight rename keeps behaviour identical and removes the ambiguity.

The rename has to cover every use, or the build breaks. That includes this file, `SendMessageFragment`, `MonthlySummaryLoadListener`, `RowCheckChangeListener` and `StudentSectionFragment`, plus the declaration in `AppState` itself. The declaration's value and anywhere it is assigned still need a look, so the stored string moves over unchanged. Other files probably reference it as well, and a project-wide search is the way to be sure none remain. I'm leaving the child-path chains untouched: `databaseRootName`, the key order and the month-plus-year key are the same after the rename. I'm also not tidying up the repeated `noticeType` versus literal-key pattern here, so the change stays purely mechanical.

The compiler catches a missed reference, so the main risk is a site that reads the value indirectly, such as through reflection or a string lookup. I should check none exists. I also need to confirm that any place writing the field still writes the same URL under the new name. In particular, the value must not be silently dropped so that a null reaches `getInstance`, because that would throw an exception instead of reaching the configured database.

A test should pin down that the reference this activity builds for the calendar and for each notice attachment has the same URL and path after the rename as before. That means the database configured in app state, followed by the root, "r_student", class, section, student id and the expected tail. It should also check that `AppState.databaseReference` set for `ImageViewActivity` points at the attachment node for the chosen notice id. A clean full build with no remaining references to the old name covers the rest.